The OCR result object no longer exposes its array of same-area corner coordinates as a directly accessible field, so the mask overlay that outlines matching regions stops compiling against it. The overlay should keep working exactly as it does now: draw nothing until that data is present, outline each complete group of eight values as a four-sided shape, and skip any short trailing group. It needs to read the coordinates through the data object's public accessor so the data class can keep its internals private without breaking the on-screen highlighting.

Right now `MaskView.onDraw` reaches straight into `ocrData.sameAreaIndices`. It returns early when `ocrData` or that array is null. Otherwise it walks the array in steps of 8 while `i + 7 < length`, treating each step as four x,y corners and drawing the edges 1-2, 2-3, 4-3 and 1-4 with `strokePaint`. Because the data class is moving to encapsulated access, that raw field read is what breaks, and every use in this method has to go through the accessor, `getSameAreaListIndex()`, instead.

I am keeping the change a plain substitution: the null guard, the loop bound and each index expression read through the getter in the same places the field was read. Another option is to read the array once into a local at the top of `onDraw` and index into that. It would be shorter and would avoid many getter calls per frame, but I'd rather leave the drawing logic untouched so the change stays easy to review. This relies on the getter returning the stored array reference rather than a fresh copy, and on it not being reassigned during a draw. I still need to look at the accessor's implementation to confirm both, because a copying getter would allocate many times per quad inside `onDraw`.

The edge cases carry over unchanged. A null `ocrData` or a null array draws nothing. An array shorter than 8 draws nothing. A length that is not a multiple of 8 leaves its tail undrawn, so 20 values still produce two quads. The comments in the method still describe sameAreaIndices by its old name. That is harmless, but worth tidying if the field is actually renamed. Any other callers that read the field directly, and whatever code populates it, probably need the same treatment. I need to search the project for them.

A test should pin down the behaviour rather than the access path. With null data, or a null array, no lines are drawn. With 8 values, exactly four lines are drawn, between the expected corner pairs. With 20 values, eight lines are drawn and the last four values are ignored. A mocked or recording `Canvas` would be enough to capture the `drawLine` calls.